When a scanned or typed barcode matches no book, the search page only says there is no result and offers feedback or searching again. There is no way to add the missing book from there. The empty state should say that this barcode has no match. Tapping it should start the upload flow, beginning with the cover picture, and carry the barcode along. That way a book the user already holds can be added to the catalogue without typing the barcode again.

Right now the no-result path in SearchBarcodeFragment clears the list and calls showEmpty on mBeatLoadingView with the generic search_no_result text. It also shows searchFeedbackBtn and searchAgainBtn, and a tap on the loading view does nothing useful for this case. I want the text to be specific to barcodes, so it needs a new search_barcode_no_result string resource. I also want a tap on the view to call a small openUpload helper. That helper puts the current barcode into a Bundle under PageParam.BOOK_ISBN and opens UploadCoverFragment with the slide animation. Reusing the loading view's reload listener is cheaper than adding another button, because the empty view is already the big tap target.

The catch is that mBeatLoadingView probably holds a single reload listener. Once the empty state installs the upload action, a later network failure would send a tap into the upload flow instead of a retry. So showRetry has to set its retry listener (SearchBarcodeFragment$1) again every time, rather than relying on one installed earlier. On the other side, UploadCoverFragment's handlers have to be filled in. They read BOOK_ISBN from the arguments and pass it on to UploadCIPFragment, whose result callback sends it with the cover URL. A test should enter an unknown barcode, wait for the empty state, and tap the loading view. It should then land on UploadCoverFragment, pick the pictures, and confirm that both the cover and the CIP picture reach the server as one book.